DesEdeKeyGenerator uses names like keygenerationparameters and abyte0 that say nothing about what they hold, which makes the key generation code hard to read and review. The wanted outcome is readable, meaningful local and parameter names, with behaviour left exactly as it is.

DesEdeKeyGenerator.init passes its parameter to super.init and then sets keySize to 24 when it is 0 or 21. generateKey allocates a byte array of keySize, fills it from random, sets odd parity through DESParameters.setOddParity, and repeats while DESedeParameters.isWeakKey reports the key as weak. The logic is fine. Only the names are bad: keygenerationparameters and abyte0 hide their meaning. I'm renaming them to param and key, and I'm not restructuring anything.

This is part of a wider naming cleanup that also touches CryptoUtil, PasswordStore, TemplateLibrary and others. Renaming a method parameter and a local variable doesn't change the public signature, so callers such as CryptoUtil.generateKey need no change. There is no new behaviour to test. Existing tests, if there are any, should still show that generated keys have the expected length and odd parity and are not weak.